The app permission detail screen has fallen out of step with the reworked fragment base classes and layouts. The base fragment now exposes the binding through a getter, offers new lifecycle step names, and the layouts renamed the app bar include. The sibling screens (donate, usage, about) are being moved over, but this Java fragment still uses the old names and a typed base class. I want it updated so the project builds, with the toolbar, list, usage-history button and permission loading all working as they do today.

Right now AppPermissionDetailFragment extends AppPermissionDetailFragmentBase with the binding type as a generic argument. It overrides initViews, initData and onViewReady. initViews takes the toolbar from appBarLayout, calls setupToolbar, attaches the adapter and wires btnUsageHistory. initData observes the view model state with the view lifecycle owner. onViewReady asks the view model to load permissions, and its comment says it runs on every resume. When a Success resource arrives, the list goes to the adapter through submitList.

The base class has changed. BaseFragment now names its binding field binding and exposes it through a getBinding() function. The layouts renamed the app bar include from appBarLayout to appBar, and the other screens now read appBar.toolbar. BaseFragment adds new hooks: setupViews, bindViews, setupClickListeners, observeState, loadData, onDataReady and others. All of them except onDataReleased are called from onViewCreated next to the old ones. It also adds setToolbar, which delegates to setupToolbar. The sibling fragments are moving to these names: DonateFragment uses setupViews and onDataReady, and AboutFragment uses bindViews and setupClickListeners. This fragment should follow the same pattern so the screens stay consistent.

My plan is to drop the generic argument from the AppPermissionDetailFragmentBase supertype, which probably means updating that base class to match. getBinding() will then need an explicit cast to FragmentAppPermissionDetailBinding at each use. The button line in particular has to gain the cast it currently lacks. View setup moves to setupViews, reading appBar.toolbar and calling setToolbar. The observer moves to observeState and the load call moves to loadData. I will leave the null-check message text alone. It is only a label and doesn't affect behaviour.

Two smaller compile points remain. The adapter's list method is probably renamed to setItems in BindingListAdapter, so the Success branch needs to call that; I still need to confirm the exact name there. The constructor call now needs PermissionDiffer.INSTANCE cast to Function2, which suggests the differ parameter is typed as a two-argument function. I will add the Function2 import for that cast. The inflater list and the header predicate stay as they are, and their order must still match the predicate's results: 0 for a permission row, 1 for the header.

There are lifecycle questions I still need to check. onViewReady is driven by the RESUMED repeat block, while loadData is called once from onViewCreated. Because of that, I need to check whether returning from the system settings screen still refreshes the list. Observing with the fragment itself as owner instead of getViewLifecycleOwner also needs a look. If the view is recreated while the fragment survives, that could stack observers or deliver updates into a destroyed binding. Results other than Success are still ignored, and the adapter keeps its previous items.

A test should open the screen for a known package name and check three things. The toolbar is set from the renamed include. The list shows a header and permission rows in the expected order once a Success arrives. Tapping the usage-history button navigates to appPermissionUsageFragment with the package under arg_frag_pkn. A second case should change a permission in settings, come back, and pin down whether the list updates. A rotation case should check that one state emission updates the adapter only once.